The Javadoc above the firefly entity registrations, which explains that the three firefly types are AMBIENT like LAVAHORSE and share one hitbox setting, wraps at an awkward point. It should be rewrapped to match the comment style elsewhere in the project, with its wording kept the same.

The comment above FIREFLIE_PINK says the three firefly types are AMBIENT, like LAVAHORSE, and share one hitbox setting, so resizing one means checking the other two. The text is right, but the first line runs long and the break lands after "If one". I am moving "setting." down to the second line so the sentence "If one of them is resized…" begins there. I am not changing any words. The entity builders, the MobCategory.AMBIENT category and the hitbox values all stay exactly as they are.

A comment in the Nokakao hurt procedure is being rewrapped the same way, so this is a formatting pass across files rather than a fix. I am not touching the related comments on LAVAHORSE or the other firefly registrations. Nothing changes at runtime, so there is no behavior to test. Compiling and checking that the comment text still reads the same is enough.